Rules in generated schemas cannot use derived attributes today. Asking an instance for one by name, such as b_spline_surface's u_upper, gives an unset value because only explicit attributes are searched. TYPEOF also leaves out the select types that hold a value's type, so a membership test against a select type's name fails even when it should pass. Real division by zero currently yields infinity or NaN where EXPRESS expects indeterminate. Derived attributes should be computed from the instance, TYPEOF should include the holding select types, and x / 0 should be unset, so that WHERE rules evaluate correctly.

Right now `getAttribute(String, ...)` looks only through the explicit attributes of each part. If none matches, it returns `new Value((EData_type)null)`. The `EAttribute` overload casts straight to `CExplicit_attribute`. A derived attribute passed to it would therefore throw a ClassCastException, and asked for by name it silently comes back unset. Generated entity classes need to register derived and inverse attributes as objects that hold an expression evaluated on `self`. This value class has to recognise them in both lookup paths. The dictionary side gains a `derived` list on `CEntity_definition`, a `findDerived` that also searches supertypes, and a small attribute class that carries name, parent and expression.

Both lookups need to know which entity types the value has. The old TYPEOF already built that list inline: the instance type for ENTITY, and each part's type for COMPLEX. I'll pull it out into a private `types()` helper. One difference matters. For attribute lookup an ENTITY viewed through a `group` should use that group, because it is the type the expression was written against. TYPEOF must still report the whole instance. So TYPEOF works on a copy with `group` set to null before calling the helper. In the by-name path, explicit attributes still win, and derived ones are tried only as a fallback. In the `EAttribute` path I evaluate the expression only when some type `isSubtypeOf(derived.parent)`. Otherwise it returns the same unset value as a missing attribute, not an exception.

For TYPEOF I'd rather gather data types than strings. That covers the entity partials and the chain of defined types a simple value was declared through. Once I have them, I ask the schema for the select types that hold any of those names through `schema.selecting`. That method probably needs adding or checking in the schema class. Only then do I map everything through `qualified`. The bare simple or aggregate name still goes in as before, and the existing dedup into `set` handles any repeats. I take the schema from the first collected type. That is fine for a single-schema model, but a value whose types come from several schemas would only see selects from one of them. Worth keeping in mind. An UNSET value collects nothing, and the `isEmpty` guard skips the select query.

Derived expressions like u_upper use arithmetic, and some need real division. In EXPRESS, dividing by zero gives an indeterminate result, but Java gives Infinity or NaN. Those would then pass or fail comparisons arbitrarily. I'll return `unset()` when the operator is '/' and the divisor is zero. The `y == 0` test also catches -0.0. I'm also adding a public `divide` entry point so generated code can call real division directly. The integer branch above should keep '/' out of it. I believe it does, since its else case is `floorMod`, but I'll confirm the condition.

The schema generator has to emit `initDerivedAttribute` calls with lambdas built from the existing value operations, as for b_spline_surface's u_upper. Lambdas are simpler than reflection-based lookup and keep the expression next to its declaration. The generated classes that depend on this need regenerating.

Tests should pin down several things. A b_spline_surface's u_upper should equal the control_points_list size minus one, both by name and via the attribute object. A derived attribute asked of an unrelated entity should return unset rather than throwing. TYPEOF of an instance should include the qualified name of a select type that lists its entity, and TYPEOF of a defined-type value should include its holding select. Viewing an instance through a supertype group should not shrink its TYPEOF. Real division by zero should give unset, while ordinary real division and the integer operators are unchanged.